The layout-node emission inside SwitchedComposable's row content does not follow the conventions the other composable bodies in the project are moving to. It still reads the key hash from composition-key fields and a locals accessor that no longer match the composer, uses an older node factory and updater helpers, and opens the node with a plain start call. I want this block aligned with the shared node-emission sequence so every caller builds and updates layout nodes the same way. That keeps the code consistent and compilable against the shared composer API.

Right now the block in SwitchedComposable builds a spaced arrangement and measure policy. It reads a hash from composer.compositionKey and locals from currentLocals() into a CompositionLocals type, and takes its constructor from Layouts.constructor. It calls composer.startNode(), then creates or reuses the node depending on composer.inserting. It then pushes measure policy, locals, key hash, a reapply step and the modifier through ResultKt helpers keyed on Layouts fields. Other composables such as ContentRenderer, BadgeLabelContent and MatchListKt are being moved to compoundKeyHash, currentCompositionLocalMap() returning CompositionLocalMap, a Function0 constructor from NodeSetters.CONSTRUCTOR, and Updater.set/setKeyHash/apply with the NodeSetters entries. This file is the odd one out, so I'm bringing it in line.

I'm keeping the order exactly as it is: measure policy, local map, key hash, apply, then modifier. Only the sources and helpers change, because the node depends on that sequence. I also switch to startReusableNode(), as the sibling files do, and keep the inserting/useNode branch. I don't invent a local helper or wrapper, because every caller spells the sequence out inline and a one-off abstraction here would split the convention again. The constructor becomes a Function0, so I import kotlin.jvm.functions.Function0. The existing comment says the node is closed by endGroup(true), which still matches the new start call. The StyledText call and its changed << 6 & 896 | 3120 mask stay untouched.

I still need to check that no remaining reference to the Layouts or ResultKt updaters lingers elsewhere in this file. A test should compose this content on first insertion and again on recomposition. It should check that a node is created once, reused afterwards, and receives the same measure policy, locals, key hash and modifier each time.